Several classes import well-known library types under invented local aliases. The banner response model, for example, imports Gson's SerializedName as JsonKey. This makes the code harder to read, search and maintain. These types should be referred to by their real names everywhere.

In BannerResponse, Gson's SerializedName is imported under the alias JsonKey. The three constructor properties, _layoutType, _templateType and _bannerGroups, are annotated with that alias. The alias adds nothing. It hides the fact that these are Gson field mappings, so a search for SerializedName misses them. I drop the alias, import SerializedName directly, and switch the three annotations to the real name. Aliases only affect the compiler, so the JSON keys "layoutType", "templateType" and "banners" map exactly as before.

The same pattern shows up elsewhere, so I fix it in one sweep. BannerGroup, BannerItem and SimpleFeedContent alias SerializedName, the last one as c_2. DialogStack and BaseDialog alias DefaultLifecycleObserver. AuthGoogle imports GoogleSignInStatusCodes twice under two different names, and every use of either alias needs the real name. A build plus an existing deserialization check of a sample banner payload should show that the fields still populate.